The task class exposes one inline executor under many names: IMMEDIATE_EXECUTOR, DEFAULT_EXECUTOR, SAME_THREAD_EXECUTOR, CONTINUATION_EXECUTOR, IMMEDIATE, CANCEL_TASK_EXECUTOR and others. The UI and background executors also have several names each. Readers can't tell whether these behave differently, so continuation code across sync presenters, repositories and use cases is hard to review. We want a single, clearly named default for running continuations inline. Every caller should use it, and the redundant names should go, with no change to where continuations actually run.

Right now the task class defines an inline executor that runs work on the calling thread until nesting gets too deep. It falls back to DefaultPools.IMMEDIATE when no immediateExecutor is set. On top of that sits a pile of static aliases. DEFAULT_EXECUTOR, SAME_THREAD_EXECUTOR, CANCEL_TASK_EXECUTOR, IMMEDIATE and CONTINUATION_EXECUTOR all point at that inline executor. UI_EXECUTOR, MAIN_EXECUTOR, CALLBACK_EXECUTOR and UI_THREAD point at UI_THREAD_EXECUTOR, and EXECUTOR and BACKGROUND point at BACKGROUND_EXECUTOR. Callers mix these names freely. This file passes IMMEDIATE_EXECUTOR, while others pass CONTINUATION_EXECUTOR or IMMEDIATE for the same behaviour.

I'll make DEFAULT_EXECUTOR the real field holding the inline executor and delete every alias. The no-executor overloads of call, continueWith, continueWithTask, onSuccess and onSuccessTask then default to DEFAULT_EXECUTOR. In this file, the three switch cases hand their continuations to DEFAULT_EXECUTOR. Those cases cover the settings presenter's load chain, the ritual background load and the fire-and-forget profile sync. Since it's the same executor object, threading and ordering stay exactly as before. The profile case still returns null without waiting on the inner task. I considered keeping IMMEDIATE_EXECUTOR as the canonical name. But DEFAULT_EXECUTOR was already an alias that callers knew, and it matches what the parameterless overloads mean.

Removing the aliases breaks every reference to them. Besides the inline names, anything still using UI_EXECUTOR, MAIN_EXECUTOR, EXECUTOR or BACKGROUND needs checking. Those callers should move to UI_THREAD_EXECUTOR or BACKGROUND_EXECUTOR, not to DEFAULT_EXECUTOR, or they would silently change threads. I still need to search the whole project for them. A test should check that a continuation given DEFAULT_EXECUTOR runs on the completing thread, and that the parameterless overloads behave the same way.